In the story-editing screen, the genre, author, language and accent pickers all name the entry they are working with `item1`, and sometimes `item2`. In the click handlers and list adapters, that makes it hard to tell whether the code is handling a genre, an author, a language or an accent country. I want these locals named for what they hold, so the picker logic reads clearly and is safer to change. What each picker shows on screen, and what it saves when an entry is tapped, must stay exactly as it is now.

Every picker in this activity pulls the tapped or rendered entry out of its backing list into a local called `item1`. That happens in the genre popup click handler, the author popup click handler and the genre adapter's row binding. It also happens in the loop that matches the story's genre image by name, the author adapter, and both the rendering and click paths of the language and accent adapters. The language and accent rows then add `item2` for a string (the language name or the country name). Nothing in those names says which list the object came from. That matters most where the same `GetLangmodel` type serves both languages and accents, and where `Getgenremodel` is reused for authors.

The fix is a straight rename with no change in logic. Genre entries become `genre`, author entries `author`, language entries `language` and accent entries `accent`. The two string locals become `languageName` and `countryName`. I am choosing names by role, not by type. A type-based name like `genreModel` would read wrong in the author paths, because authors come back as `Getgenremodel` and are read through `getGenre_name` and `getGenre_id`. With `author.getGenre_name()` the caller's intent is clear even though the model's accessors are oddly named. Renaming those accessors or splitting the model is a larger change. It would reach other screens, so I am leaving it out.

I also leave the unused `item` locals (`new Getgenremodel()` / `new GetLangmodel()`) where they sit next to each renamed variable. Removing them is harmless but is a separate cleanup, and I want this pass to be trivially reviewable as a rename. The existing comments about list indexing stay as they are: `genreList` is the filtered list, not `allGenres`, and `authorList` is the same object as `allAuthors`. Those comments are what make the new names meaningful.

The main risk in a rename is a new name colliding with something already in scope. I still need to check that the activity has no field named `genre`, `author`, `language`, `accent`, `languageName` or `countryName`. The one-letter-off case, a field `langId` next to a local `language`, is fine. In the language adapter, the row-binding `language` lives inside the `if (holder != null)` block, and the click listener declares its own `language` inside `onClick`. They are separate scopes, so they should not clash, but I will confirm that it compiles cleanly. Each anonymous listener reads the list again by `position` and does not capture the outer local, so the rename does not touch captured state.

The same naming problem exists in the favourites screen's JSON parsing, where `object1`, `object2`, `jsonObject1` and `jsonObject2` hide which section is being read. I plan to give those the same treatment in step (`favAuthors`, `author`, `languageResponse`, `language`), keeping that code's behaviour and its parse order unchanged.

Because nothing should behave differently, a test should pin down the existing outcomes, not new ones. Picking a genre should set `genreText`, load its image and store `genreId` through `savegenreID`. Picking an author should set `authorText`, `authorId` and `authorName` and save both preferences. Picking a language should set the name, color filter, code and foreground color, and store `langId` and `langCode`. It should also set the accent, and `countryId` with it, only when `getCountry_id()` is non-null and non-empty. Picking an accent should update the flag, text, saved local id and `countryId`. Opening the edit screen for a story should still load the genre image only when a name in `genreList` matches.